The action panel under each dose in the Today list misbehaves. Each time the dose list is loaded or refreshed, the panel's buttons are appended again, so the set keeps growing instead of staying fixed. Also, when a dose is postponed, or when the panel is reopened for a dose that was moved off its scheduled time, the Hold button is highlighted instead of the button for moving the dose. The panel should keep a stable set of buttons, and a pending delay should be shown on the move button.

The adapter keeps two collections: pillsByTime and childBtns. setPillsCollection and the refresh path that ends with pillsByTime.sort() and notifyDataSetChanged both clear pillsByTime and refill it. They then add fresh Accept and Cancel ActionPanelButton entries, and probably others, to childBtns without clearing it first. Every reload therefore stacks another copy of the buttons. I want to clear childBtns right before rebuilding it in both places. I prefer that to checking for duplicates, because the list is rebuilt in full each time and a clear keeps it matching what is appended.

The second issue is which button reflects a delay. In the delay result handler, one branch sets the status back to Active and deselects ButtonType.Hold. The other branch adds result * 60000 to newEventDate. In the midnight-crossing case it sets Delayed and selects Hold. Both child-view builders call clearSelection and then select Hold whenever eventDate differs from newEventDate, so a pending delay shows after every reopen. Hold is the wrong marker for a dose that has only been shifted in time, so all of these should use a Move button type, and the comment should say Move too. That type and its button probably need adding or wiring in ButtonType and wherever the panel's button set and click handling are defined, which I still need to check. The plain delay branch that does not cross midnight goes on to set a status I should look at, to confirm whether it needs the same marking.

Tests should cover these cases. Calling setPillsCollection or refreshing repeatedly keeps the button count constant. A postponed dose, including one crossing midnight, marks Move and leaves Hold unmarked. Resetting the delay clears the Move marking. Reopening a moved dose shows Move selected.